On the alarm tone screen, previewing several tones one after another leaves each earlier MediaPlayer running or unreleased. Each beep preview also creates a ToneGenerator that is never freed. After scrolling, a row reused from the silent first row can lose its play icon. The screen should free every audio object once it is done with it and always show the play control on tone rows, so repeated previews do not leak audio resources and the list looks right.

In the adapter's play path, the player field is simply reassigned to a new MediaPlayer.create result, so the old player is never released. I release the old player just before reassigning. The existing comment relies on a null from create throwing into the catch. I still need to check whether the field can be null when release is reached after an earlier failure. The beep preview creates a final ToneGenerator and posts a 400 ms runnable that clears playingTonePosition. That runnable is the natural place to call release, because by then the 300 ms tone has finished. The same pattern in AlarmToneActivity needs the same fix.

The missing icon comes from view recycling. Row 0 never has a play control, and getView hides its icon in both branches, but nothing ever makes the icon visible again. When row 0's view is reused for another position, the icon stays hidden. I could make it visible in each non-zero branch. Resetting it to visible once, before the branches run, is simpler and covers every path. The test should check three things. Earlier players should reach the END state while the newest one keeps playing. After two beep previews, each followed by 400 ms of looper time, no ToneGenerator should remain unreleased. A scrolled, recycled row 0 view should show a visible play icon.